The one-argument lambda classes, including ClipToShapeBlock, implement the project's own v5.c_2 interface through an unclearly named k method. Code expecting a standard kotlin Function1 cannot use them directly. They should be ordinary Function1 values called through invoke, with unchanged behaviour.

ClipToShapeBlock extends w5.j_2 with arity 1 and implements v5.c_2. Its single shared INSTANCE exposes k, which casts the argument to h0.J, checks it with w5.i.g under the name "$this$graphicsLayer", and calls f(true) on it. Nothing about that body needs to change. Only the interface it satisfies and the method name do: kotlin.jvm.functions.Function1<Object, Object> with invoke. I keep the Object/Object generics so the cast inside stays the same and no caller is forced into a typed signature.

The same switch is needed across the codebase, not only in this class. The one-argument lambdas move to Function1, the two-argument ones from v5.e to Function2, and the three-argument ones from v5.f_2 to Function3. Fields and constructor parameters typed v5.c_2 become Function1, and call sites that use .k(...) switch to .invoke(...). I still need to search the other files for leftover v5.c_2 references or .k calls on these objects. A test should call ClipToShapeBlock.INSTANCE.invoke on a layer and check that f(true) is applied, and should check that the instance is a Function1.